The transport method that sets the TCP keep-alive idle time, and the settings field that feeds it, have a generic "extended option" name that hides what they do. Callers and tests have to read the Javadoc to learn that it sets keep-alive. They should be named for what they configure.

Today Transport declares applyExtendedOption(Integer seconds). Its Javadoc says it sets the TCP keep-alive idle time, and SocketTransport implements it by turning on SO_KEEPALIVE and setting ExtendedSocketOptions.TCP_KEEPIDLE. ConnectionSettings copies config.keepAliveIdle into a field called extendedOption. The config side already uses the right term, so the vague name appears only in the transport layer and the settings. Having two names for one value is confusing, and "extended" says nothing about keep-alive.

I'll rename the interface method, the SocketTransport override and the settings field to keepAliveIdle forms. This is a pure rename: the Integer parameter and the NoSuchMethodException contract stay as they are. Every caller has to follow, including this test, which applies the option, checks that SO_KEEPALIVE is on, closes the channel, and expects a NoSuchMethodException whose cause is ClosedChannelException. Other call sites probably exist and still need a look. The test's assertions stay unchanged and only the calls use the new names.